The test that checks the ad listener proxy's call order is hard to read and fragile. It never observes order directly. It infers order from how many "AdEventListener" log lines exist when each callback fires, then compares formatted "after N" strings. A change to logging can break it, and a failure says little about which call came in the wrong place. I want the test to state plainly that the settings listeners run before the proxy's own listener, with the right arguments for each event. I also want it to show that clearing the own listener stops only that listener. Log output should still be checked, but in a test where logging is the point.

Right now `proxyCallsTheSettingsListenersFirstThenItsOwn` registers a real `ListenerEvents` as the success, empty and error listener on a `DFPSettingsAdapter`. It wraps that in a `ProxyAdListener` and attaches an anonymous `AdEventListener`. On each callback the anonymous listener records the event together with the current size of `logs("AdEventListener")`. The settings-side listener probably writes those log lines. So "success after 1" is meant to show that the settings listener has already logged once when the own listener runs. After `setAdEventListener(null)` and another `onAdLoaded`, the test checks that `seen` stays at 5 entries and the log count reaches 5. That second check is only an indirect way of saying the settings listener still fires.

The trouble is that ordering is encoded as log counts. The "close after 4" entry only works because nothing on the settings side reacts to close. The exact log texts, such as "Ad loaded :0)" and "Ad errorlost", are asserted here even though this test is about call order. Any change in wording or in how many lines are logged breaks a test about sequencing. A failure then shows a list mismatch instead of saying which listener was called out of turn.

I'll mock both sides instead: `mock(ListenerEvents.class)` for the settings listeners and `mock(ProxyAdListener.AdEventListener.class)` for the own listener. Then I'll check the sequence with one `InOrder` over both mocks. It reads as pairs: `onAdSuccess` then `onSuccess`, `onAdEmpty` then `onEmpty`, and `onAdError("Ad request failed with error code 1")` then `onError` with the same message. Next comes the two-argument error pair, then the own `onClose`, then a final `onAdSuccess` on the original after the own listener is cleared. `verifyNoMoreInteractions(own)` pins down that the cleared listener gets nothing else, including no second success. I won't apply that to the original mock. The point is that detaching the own listener leaves the settings path alone, not that the original sees nothing more. I'm choosing Mockito over a cleaner hand-written recorder because the file already uses Mockito's `verify`, `never` and `times`. `InOrder` expresses the cross-object ordering directly, without shared state.

There are a few edge cases to handle. For `onAdError("lost", cause)` I pass one `Throwable` instance, so the verification matches by identity. Its message no longer matters and can be dropped. Error code 3 maps to the empty path and error code 1 to the error path with the generated message, and the in-order checks need to keep that mapping. Close has no settings-side counterpart, so only `own.onClose()` is verified at that point. Mocking `ListenerEvents` needs it to be non-final, which I expect it is since it is used as a plain helper here. I'll confirm that when running the test.

The log texts shouldn't vanish from coverage. The earlier test already checks the emitter for `INTERSTITIAL_CLIP_EMPTY` and `INTERSTITIAL_CLIP_ERROR`. There I'll assert that `logs("AdEventListener")` equals "Ad empty :0( :0(" followed by "Ad error :0(". That keeps the logging contract next to the events that produce it.

Once `seen` and the anonymous class are gone, `assertFalse` appears to have no remaining use in this file, so I'll drop its import. I'll add imports for `inOrder`, `mock`, `verifyNoMoreInteractions` and `InOrder`. The test should fix the interleaving of each settings call with its own-listener counterpart, the exact messages and throwable passed, and the fact that clearing the own listener silences only that listener.